Scene creation and fade transitions across the game still call suffixed factory names such as CCScene.node_2, CCFadeTransition.transition_2, CCDelayTime.action_3 and CCFadeIn.action_3. The code should use the plain factory names instead (node, transition, action), so it builds and reads against the cocos2d API as expected. Menus, title, ranking and game transitions must behave exactly as they do now.

In this file, scene() builds its scene through CCScene.node_2. The quest-start and help handlers build their 0.5 s fades through CCFadeTransition.transition_2. The suffixes are unclear and mark these as variant entry points rather than the standard static factories. I want every call site on the plain names: CCScene.node() and CCFadeTransition.transition(duration, scene). The arguments, the 0.5f duration and the replaceScene call that follows each one stay exactly as they are, so the behaviour should not change. I am renaming the calls rather than adding wrappers, because a shim would keep the odd names alive.

The same rename has to reach every other caller. That means RankingScene, PuyoponyoQuest, UIMenu, GameLayer, UIGameMenu, UIGameOverMenu, UIPauseMenu and UILevelClearMenu, including CCDelayTime.action_3 and CCFadeIn.action_3 becoming action. Any leftover suffixed call would break the build or mix two APIs, so I still need to grep for _2 and _3 factory calls project-wide. A test should check that each transition still fades over the same duration into the intended scene. It should also check that the level-clear star timing (0.5 s then 0.25 s delays) stays the same.